Constructing DecimalFormatSymbols instances from several threads at once can leave the static decimal and grouping separators in an inconsistent state, for example with one locale's decimal separator and another's grouping separator. The two values should always change together as a pair.

In the constructor, when areSeparatorsFixed() is false, the code copies numberElements[0] into decimalSeparator and numberElements[1] into groupingSeparator. The comment says both are static, so the most recently constructed instance sets them for every caller. Nothing orders those writes across threads. Two constructors running at once can interleave, leaving a decimal separator from one locale next to a grouping separator from another, which can even make the two equal. The check of areSeparatorsFixed() can also race with whatever fixes the separators.

I will wrap the check and both assignments in a synchronized block on DecimalFormatSymbols.class. The fields are static, so a per-instance lock would not help. Marking the fields volatile would not make the pair atomic either. This only works if every reader and every writer of these statics, including whatever fixes them, also locks on the class, so that still needs a look. A test should run many constructions with differing locales concurrently and check that the two separators always come from the same locale.